Several screens (cadres EDO detail factories, the full-name input form, a text-with-input cell, timeline phase items) check for blank strings through a top-level `isBlank(...)` helper imported from a package named `unnamed`. Some files import it without using it. We want these checks to rely on the standard Kotlin string API, with the helper import gone everywhere. Date ranges, department rows, validation results and timeline visibility must behave as they do now.

Today every blank check is written as a call like `isBlank(this.endDate)`, `isBlank(department)`, `isBlank(string.get())` or `isBlank(passageName).not()`, all using the import `unnamed.isBlank`. It is unclear what that package is meant to be. Kotlin already has `String.isBlank()`, so the cleanest fix is to call it as a receiver extension, for example `this.endDate.isBlank()` or `name.surname.isBlank()`, and drop the import. I prefer this to wrapping or re-exporting the helper under a better name, because that would keep a duplicate of the standard library alive. A few files import the helper but never call it, so there I only delete the import.

The main risk is nullability. The stdlib `isBlank()` needs a non-null `String`. If the old helper accepted nullable values, any nullable argument would need `isNullOrBlank()` instead. The compiler will flag those, but I still want to check the types of `endDate`, `department`, `formattedDate`, `persons.executorName` and whatever `ObservableString.get()` returns. Each boolean must keep its exact negation: `!`, `.not()`, and the `or`/`&&` groupings in `isNotBlankItem` and the full-name validation. Tests should pin down these cases:
- `dateValue` becomes "A - B" only when the end date is non-blank.
- The department branch versus the position fallback.
- `REQUIRED_AT_LEAST_ONE` passes when only the patronymic is set.
- Whitespace-only strings still count as blank.